The game canvas code is full of bare numbers whose meaning is not written down: the size of the record table, the number of key states (set in one place and cleared by a separate loop), the number of lights, the depth the fade overlay draws at, and the mode passed when opening saved preferences. The activity's old-SDK pause workaround also compares against a bare API level. Each of these should be expressed through a named value, so the sizes cannot drift apart and later readers can see what they mean. Game behaviour, saved data and drawing order must stay exactly as they are.

Right now GameCanvas sizes RecordData as 31 ints and keystate as 20 booleans, and the input reset loop clears keystate by counting to a literal 20. The light array is sized to 8. The fade routine sets GameCanvas.this._ImageDepth to 50 before filling the screen, and SaveData, LoadData and LoadOption each open the preferences with a mode of 0. None of these numbers says what it is tied to. The keystate case is the riskiest, because the array length and the clearing loop are two separate literals. If someone changes one and forgets the other, keys are left set or the loop runs past the end of the array.

My plan is to leave the logic alone and swap each literal for the constant it stands for. The record and key counts come from GameEnum, and I use the same key count for both the array and the reset loop. The light array is sized by Graphics3D.MCE_MAX_LIGHT. The fade depth becomes _ImageDepthDeafault, and I drop the needless GameCanvas.this qualifier. The preferences mode becomes Context.MODE_PRIVATE, and in GameMain the SDK check compares against Build.VERSION_CODES.DONUT. I could have looped over keystate.length instead of a named count. I prefer the shared enum value because other code probably indexes keys by GameEnum constants, and this keeps everything on one source of truth.

The whole change has to be a pure refactor, so each named value must equal the literal it replaces. MODE_PRIVATE is 0 and DONUT is 4 on Android, so those two are safe. I still need to check that RECORD_NUM is 31, that KEYNUM_MAXNUM is 20, that MCE_MAX_LIGHT is 8, and that _ImageDepthDeafault is 50. If RECORD_NUM differed, saved record indices could fall outside the array or leave slots unused. A different light count could break code that fills or indexes lights by its own bound, and that code needs a look too. The comment above the fade says it pins the fade to depth offset 0, and I should check that this still matches the default depth value. Since the depth is not restored afterwards, whatever value I set here carries into later drawing.

A test should pin down three things. RecordData and keystate keep their previous lengths, and the reset clears every keystate entry. Option and record values written by SaveData read back the same through LoadData and LoadOption. The fade overlay still draws at the same depth as before, relative to other images.